The protection screen alternates between a game and a gif recommendation. On a gif turn, it tries to show a gif even when none is cached, so the user sees an empty or broken recommendation area. When no gif is ready, the game should be shown instead, so the screen always has content.

Right now, when the content container is empty, the root view reads PREF_KEY_LAST_TYPE from the recommend prefs and passes 1 minus that value straight to showRecommendation. Game is 1 and gif is 0. The existing comment already says the gif shows only when one is cached, but nothing here checks that. On a gif turn with nothing preloaded, showRecommendation is asked for type 0 regardless.

I keep the alternation as it is and only override the gif turn. I compute the type first. If it is 0 and GifPreloader.hasCurrentGif() reports no gif, I pass 1. A game turn stays a game turn. I do this in the caller rather than inside the container so the choice stays next to the turn-taking logic. I still need to look at whether showRecommendation stores the type it actually shows as the new last type. If it does, a fallback game makes the next turn a gif again, which is probably the intent. A test should cover three cases: a gif turn with no cached gif shows the game, a gif turn with a cached gif shows the gif, and a game turn is unaffected.